When voucher rows are copied or pasted in the new-format voucher screen, the sub-ledger code is set with a bare number 3, and the sibling screens do the same with their own bare numbers. Readers can't tell which ledger sub-type is meant, and the values can drift from the shared definitions. Each assignment should name the sub-type it stands for, with no change in behavior.

In CDenpyoShinkeishikiFrm, two places reset a voucher record for pasting or duplication. They zero DenNo, set DenpyoCD to -1, clear isKessan, call setChoboSubCD(3), null the source and call setup() or fill the date. The literal 3 is the single-entry (tanshiki) sub-ledger code. The same reset pattern with 3 appears in CDenpyoTanshikiFrm, and the payment segment screen uses 60. I want each of these to refer to a named code in CDenpyoLink instead of repeating magic numbers. CDenpyoLink.CHOBOCD_SUB_TANSHIKI and CHOBOCD_SUB_SHIHARAI are the names I plan to use there, so I import AcData.CDenpyoLink here.

The constant has to hold exactly 3, otherwise pasted rows would get a different sub-ledger code and behavior would change. The same is true for 60 on the payment side. I'll confirm the values in CDenpyoLink. The import and both call sites change together, and the other forms get the same treatment. A test should copy and paste a row in this form and check that getChoboSubCD-equivalent state still reads 3.